When the exam-resources screen is recreated, for example after a screen rotation, the programme tabs come back without their programme and no longer list that programme's subjects. Each tab should keep showing its own programme's subjects after recreation so the screen stays usable.

ResourceListFragment keeps its subclass and type only in fields that the two-argument constructor sets. It has no public no-argument constructor. On recreation the system instantiates fragments reflectively, so the constructor values are never set again and the fields are lost. Recreation probably fails outright, or the list loads for a null category. Fragment arguments survive recreation. So I'll add an empty public constructor, have the existing constructor also store subclass and type in a Bundle, and read both back at the start of initViews. I won't rely on the fields, because after recreation only the arguments remain.

CategoryGroup.Category has to become Serializable for putSerializable to work. Its childList is a List of Category, so the nested tree gets serialized too. I should confirm that every list implementation used there is serializable. A cycle in the tree should also get a look, since the class comment says nothing prevents one. I read type through the base class's getArgument helper, which I'm assuming returns a String. The test should recreate ExamResourcesAvailableActivity after it has visited several tabs. It should then check that each resumed ResourceListFragment still shows its programme's subject text, and that at least one such fragment is resumed.